The web view setup uses bare magic values: a raw hex literal for the transparent background and the number 1 for the force-dark strategy. Readers can't tell what behavior is intended. Replace these with named platform or library constants so the intent is explicit, with no change in behavior.

In its constructor, ValriVikWebView does two setup steps with unexplained values. When transparent is set, it makes the view non-focusable and sets the background to 0x00000000. When respectDarkModeIfEnabled is true and both FORCE_DARK and FORCE_DARK_STRATEGY are supported, it turns force dark on and passes the strategy as the integer 1. Both values work, but neither explains itself. The bare 1 is the worse of the two, because a reader has to look up which strategy it means.

I'll use Color.TRANSPARENT from android.graphics, which equals zero, and add the import. For the strategy I'll use WebSettingsCompat.DARK_STRATEGY_WEB_THEME_DARKENING_ONLY. Before relying on it, I still need to confirm that this constant's value in our androidx.webkit version really is 1, so behavior does not change. The feature-support guard and FORCE_DARK_ON stay as they are. A test should check that a transparent view ends up with a fully transparent background, and, on devices that support both features, that the strategy reads back as web-theme darkening only.